The screens reach their shared services through fields on Activity.instance whose names say nothing true about what they hold. Menu sound effects sit under menuController, background music volume under audioLevel, and the recorder under adController. In TimeOptionsScreen this makes the show and leave sequences hard to follow. The fields should carry names that match their roles, so the screen code reads honestly and new screens use them correctly.

Today TimeOptionsScreen.show fades the background music to 0.35 through Activity.instance.audioLevel.fadeTo. It then plays the slide, close and open sounds at 100, 300 and 500 ms through Activity.instance.menuController. onLeave plays close, open and close at the same three delays, also through menuController. The behaviour is fine. The trouble is that the names mislead: menuController is really a bag of sound effects, and audioLevel is the music player. I am renaming the fields on the activity to sounds and music and updating every call site. I prefer this to wrapping the old fields in helper methods, because a wrapper would leave the misleading names in place. The delay values, the fade arguments (0.35f, 1, true) and the order of calls stay exactly as they are.

The rename is not limited to this screen. PracticeScreen, SayBackwardsScreen, BackTalkTitleScreen and UpgradeScreen use the same fields. The related renames there (adController to recorder, soundPlayer to wordBank, vibrateEnabled to soundEnabled) need to land at the same time, or the project won't compile. I probably also need to search the rest of the project for other readers of these fields. No behaviour changes, so a build plus a quick manual pass that the sounds and fades still fire is enough.